Some screens draw behind the status and navigation bars, and their content ends up hidden under those bars. Such a screen should be able to ask for its content to be kept clear of the system bars. Every other screen must look and behave exactly as it does today, so that nothing already working moves.

Today BaseActivity handles back presses and dialogs, but it does nothing with window insets. A subclass that lays itself out behind the system bars gets no padding, so its top and bottom content sits under the status bar and navigation bar. I want one shared place to deal with this, so each activity does not write its own listener. The change is opt-in: a protected shouldApplyWindowInsets() hook returns false by default, and screens that draw edge to edge override it.

I do the setup in onPostCreate rather than onCreate. By then the subclass has called setContentView, so android.R.id.content exists. On that view I set an OnApplyWindowInsetsListener that pads it by the systemBars insets. It returns the insets unconsumed so child views can still read them. Then I call requestApplyInsets so the first pass happens even if insets were already dispatched. One edge case: setPadding overwrites any padding already on the content view. A test should check that an activity that opts in gets padding equal to the bar insets, and that the default leaves padding untouched.